Several classes carry casts that do nothing: the arrow-drawing state machines cast the result of getEditor() to MolEditor each time they need the editor, and a few other utility classes repeat the same cast twice in a row or cast a value to the type it already has. These casts clutter the code, raise redundant-cast warnings in the compiler and IDE, and hide where a real conversion takes place. The wanted outcome is the same behaviour with every such needless cast gone, so that warnings drop and the casts that remain actually mean something.

In the arrow state machines, each paintTemporaryObject, addObject, buttonDown and buttonUp, and the method that builds the reaction arrow, fetches the editor with getEditor() and casts it to MolEditor before asking it for the painter, the document, the molecule, the pointed object or the history switch. The cast is only useful if getEditor() returns something wider than MolEditor. My understanding is that getEditor() as these subclasses see it already returns MolEditor, so the cast is redundant. That is the assumption the whole cleanup rests on, and I still need to confirm it against the LineSM hierarchy before I trust it.

My approach is to delete the casts and leave everything else alone. I keep the local variables typed as MolEditor (medit, me, med) because the methods use them several times, and in the one place where the cast was inlined I call getPainter() directly on getEditor(). I do not widen any local to a base editor type, and I do not add a new accessor. A cast to the declared return type does nothing at runtime, so no behaviour changes. The only risk is compilation: if getEditor() turns out to return a supertype at any of these call sites, the build fails right away and does not fail silently. The cast to MDocument on medit.getDocument() I leave in place, because it may well be a real narrowing.

The same kind of cleanup applies elsewhere. In GeomUtil the comparison casts ldiff to double even though ldiff is already a double. SgroupUtil and PostProcessingUtil each cast the same value to int[] or String[] twice in a row, and one cast is enough. In MoleculeGraphGearch, getSSSRBonds copies getBondIndexes() into a local with a cast to int[][] and then returns that local. I return the call's result directly. That only compiles if getBondIndexes() is already typed int[][], which I should check. Any other places that cast getEditor() to MolEditor in similar LineSM subclasses probably deserve the same treatment, but I will check them one by one.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings go away. The existing tests for drawing reaction arrows and doing atom-mapping drags should still pass. A small test that getSSSRBonds returns the same ring-bond indexes as before, and that the double-bond stereo post-processing still reads the four atom references plus the C or T flag, would confirm the utility edits.